The discard-changes confirmation in the edit-activity click handler refers to its title, message and button strings by raw numeric resource IDs. Nobody can tell which text the dialog shows, and the IDs can drift when resources change. The dialog should reference its strings by name.

When the user asks to leave the edit screen with unsaved changes and a context is available, EditActivityClickListener builds a dialog through ExceptionUtils.createDialogBuilder. It passes a title and message, sets a positive button wired to DialogClickListener type 3 on the fragment, and sets a negative button using DialogClickHandler type 0. All four strings are bare integers such as 2132019321. That makes the dialog hard to audit, and it breaks silently if the generated resource table shifts. I plan to import the app's R class and swap each literal for its named string: edit_activity_discard_title, edit_activity_discard_message, edit_activity_discard and never_mind. I am not adding a wrapper or a constants holder, because R already gives the names.

Behaviour should not change. The listeners, the null-context fall-through and the show call stay as they are. The same cleanup is happening across other dialogs, including one that shares never_mind. I still need to confirm that each name resolves to the same text the literal pointed at. A test would open the dialog and assert its title, message and both button labels.